Every Robolectric journey test repeats the same setup by hand. Each one starts an ApiStubServer on port 0 and sets AppConfig.BASE_URL_PROPERTY to its base URL. To reach a page through the app router, each one also builds a throwaway AppCompatActivity, calls RouteBuilder(...).withBundle(...).navigate(), and then builds the target activity from the application's next started intent. This makes the tests long and easy to get wrong. The monthly-birth family test should use one shared way to start the stub server and to open a routed page, as the other journey tests do, with no change in what it checks.

Right now FamilyMonthlyBirthTest creates its server as ApiStubServer().start(0), with an also-block that sets the BASE_URL system property. Its test method then opens the page in three steps. It builds a plain AppCompatActivity with Robolectric, routes "/app/family/monthlyBirth" through RouteBuilder with a bundle holding familyId and the LEADER role, and builds FamilyMonthlyBirthActivity from shadowOf(from.application).nextStartedActivity. GroupJoinTest, GuildWithdrawTest, FamilyAlbumTest and FamilyTaskChestTest repeat the same sequence almost word for word. It is boilerplate, and it ties every test to RouteBuilder and shadow internals.

I am moving the work into two helpers in com.lorrovia.zaky.module.base, next to the existing await and confirmDialog. stubServer() starts the server and sets the property. openRoute(path, activityClass, bundle) navigates from a host activity and returns the built target activity. Passing the activity class keeps the return value typed, so page.supportFragmentManager keeps working with no cast. I keep the route string and the bundle at the call site, because they are what each test is really about. I do not hide them behind per-screen helpers. The server is still stopped in @After through server.stop(), so stubServer() has to return the ApiStubServer itself.

This test then drops the AppCompatActivity, ApiStubServer, AppConfig, RouteBuilder, Robolectric and shadowOf imports, while ShadowDialog and ShadowLooper stay because they are still used. Everything after the page is opened stays the same: the fragment lookup, the await on fragment.detail and buttonLayout.isEnabled, and the date-picker and dialog steps. The check is that the same assertions still pass. In openRoute I need to make sure the started intent is non-null, or it should fail clearly, so that a route that does not resolve shows up as an error rather than a confusing null.